The system hint dialog sends app-wide messages through `MessageSender` using bare integer codes: 115 for returning to a room, 150 for the union flag update, 207 for a change to the user's own info, 134 for leaving a union, 137 for a union refresh, and 140 for a union level application. Nothing in this class says what those numbers mean. They can also silently drift out of step with whatever receives them. The dialog should refer to these message codes by the shared, named definitions used across the client, so senders and receivers stay consistent and the intent is readable. Behaviour must not change.

Today the dialog builds `Message` objects in several places and sets `what` to bare integers. In the exit-cancel handler and the "return_room" confirm branch it sends 115, with `arg1` set to 1 and 0 respectively. The "union_flag" branch sends 150 when `isUpdateFlag` is true. After a union is dissolved or exited, the success path calls `sendMsg()`, which sends 134 and finishes the activity, and then sends 207. After a transfer without a kick, it sends 137 with `arg1` set to 1 and a bundle carrying the union id. After a successful level application, it sends 140 with the level in `arg1` and then a plain 137.

The problem is that each number is a protocol agreement with some handler elsewhere, written only as a literal. A reader cannot tell which constant 137 is supposed to be. Anyone renumbering a code in one place has no compiler help finding this class. The same value already appears twice for 115, 207 and 137, which is exactly where copies drift apart.

The core package already has an `AppConstant` class, and client message codes probably belong there alongside the receivers' definitions. So I am importing `com.dravibex.wolfclient.core.AppConstant` and replacing each literal with its named field. The mapping is: `CLIENT_MESSAGE_CODE_RETURN_ROOM_ID` for 115, `CLIENT_MESSAGE_CODE_UNION_UPDATE_FLAG` for 150, `CLIENT_MESSAGE_CODE_ME_INFO_CHANGE` for 207, `CLIENT_MESSAGE_CODE_UNION_EXIT` for 134, `CLIENT_MESSAGE_CODE_UNION_REFRESH` for 137, and `CLIENT_MESSAGE_CODE_UNION_APPLY_LEVEL` for 140. I considered declaring private constants inside this dialog, which would be the quickest route. But that would keep the values duplicated between sender and receiver, which is the actual risk. Helper methods wrapping `MessageSender` would also be tempting, but they would change structure beyond what's needed. I'm keeping the edit to the `what` values only.

The main hazard is a wrong mapping. Since this class is the only code file I'm touching, those fields must already exist in `AppConstant`. Before relying on them I still need to check that each one exists and holds exactly the number it replaces. If any of them differs, a receiver would stop reacting, for example the union list never refreshing after a transfer. The `arg1` values, the bundle key `UnionDetailActivity.KEY_UNION_ID`, the send order (134 before 207, 140 before 137) and the dismiss calls all stay as they are. I should also check whether the constants are compile-time `static final` ints. That matters wherever a receiver switches on them, though not for this sender.

Nothing else has to change for correctness. It would be worth searching the receivers for the same bare literals and moving them to the named fields too, but that can follow separately.

A test should pin down that every path still emits the same `what` values and payloads. That means 115 with `arg1` of 1 on cancel and 0 on confirm, 150 on union flag update, 134 then 207 after dissolve or exit, 137 with `arg1` of 1 and the union id after a non-kick transfer, and 140 with the level followed by 137 after a level application. A simple assertion that each `AppConstant` field equals its former literal would catch a bad mapping cheaply.